When the version check on the settings screen gets an error page instead of JSON, it crashes in the response handler. The user should instead be told the check failed, see no upgrade badge, and get the "already latest" message on tapping the version row.

Right now SettingActivity's onResponse for the latest-version call parses the body straight into a JSONObject with no guard. A gateway error page is not JSON, so the parse throws on the callback thread, and the app crashes. It also shows the upgrade badge whenever the server's versionCode merely differs from ours, so an older server value would count as an update. I plan to wrap the parsing in try/catch, show check_latest_version_failed in the catch, and switch the comparison to versionCode < the server value. That way needUpDate stays false on failure, and the existing tap handler on llVersion probably falls through to app_already_latest_version. MainActivity's startup check needs the same guard, since it parses the same way.

The settings test should run under an outage of /app/version/latest. It should wait for the failure toast, check that ivUpgradeStatus is GONE, tap llVersion, and expect the already-latest toast.